The video renderer that fires a frame-rendered callback refers to ExoPlayer classes only by short, unclear names like `o`, `t` and `i.d.a.b.u1.q`. A reader can't tell what it extends or what its constructor takes. It should name the real ExoPlayer types, so the code can be read and kept in step with the renamed renderers factory.

FrameCallbackVideoRenderer extends a class named only `o` and takes a codec selector of type `i.d.a.b.u1.q` and an event listener of type `t`. It passes all seven constructor arguments straight to super and stores the Function0 callback. The parent is plainly ExoPlayer's MediaCodecVideoRenderer, since the renderers factory overrides createMediaCodecVideoRenderer to return this class. The other two types are MediaCodecSelector and VideoRendererEventListener. The factory, the download bridge and the managed download manager are being moved to the real ExoPlayer names at the same time, so this class has to match. Otherwise the factory's override signature and this constructor's signature would disagree.

I'll change only the imports, the superclass and the parameter types. The argument order and the super call stay as they are, so behaviour doesn't change. I'll use the fully qualified name for MediaCodecSelector, to match how the factory's signature is written. I still need to check that this ExoPlayer version's MediaCodecVideoRenderer has this seven-argument constructor. Any frame-rendered override further down probably also uses short names and may need the same renaming. The check is that everything compiles and the callback still fires once per rendered frame.